The click dispatcher still depends on a set of duplicate helpers instead of the shared ones the rest of the app uses. That covers a separate color picker dialog, a custom subscriber class and a private scheduler holder. The stroke-color and custom-color pickers also put the 270 value into the hue limit rather than the dialog's width, so those pickers do not match the project background picker, which is being moved to width as well. Phone binding and avatar frame upload should run on RxJava's standard I/O scheduler with its stock observer. This keeps threading and dialog sizing the same across screens and lets the duplicates be removed.

Right now two paths in `ClickDispatcher` start network calls through `AnimApi`. The phone-bind branch calls `bindPhone(valueOf, valueOf2, viewModel.phone)`, observes on the Android main thread and subscribes on `Schedulers.SCHEDULER` from `app.schedulers`. The avatar-frame upload calls `getUploadToken(file.getName())` and both observes and subscribes on that same `SCHEDULER`. Both subscribe through `observers.CallbackSubscriber`, which takes an onNext consumer, an error consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That argument list is exactly what RxJava's own `LambdaObserver` takes, so the custom class probably adds nothing. The holder class is unclear too. It probably wraps an I/O-style scheduler, but I would rather use `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly than keep a second name for it.

My plan is to replace these imports with the RxJava ones and leave each chain's shape alone. The phone-bind chain still delivers results on the main thread, sends success to `EventDispatcher(viewModel, valueOf, 0)` and sends errors to `CallbackRouter(viewModel, 12)`. The upload chain still runs both sides on the background scheduler and keeps `UploadTask` and `UploadFailHandler` as they are. The comment above the phone-bind call names the scheduler, so I'll change it to say `Schedulers.io()`, which keeps it accurate. `ClickHandler` has the same pattern with `CallbackObserver` and `Schedulers.SCHEDULER`, for the upload token and for `giveShoubi`, and I'm switching it the same way so the two dispatchers agree. I could keep a thin local wrapper around `LambdaObserver`, but it would only rename the RxJava class and add another step to trace when debugging.

For the color pickers, `ClickDispatcher` currently imports `dialogs.ColorPickerDialog`, while the other dialogs it opens, `ActionSheetDialog2` and `PenSettingsDialog`, come from `app.dialog4`. I'll use `app.dialog4.ColorPickerDialog` instead. Both picker sites, the stroke-color fragment and `customSettingColorActivity`, assign 270 to `hueMax`. With the rest of the setup copied exactly, and `ProjectDialogListener` moving from `height` to `width`, the intent is clearly a width of 270 and not a hue cap. Keeping `hueMax` would probably clip the hue range and leave the dialog at its default size. Before I switch I still need to check that the `app.dialog4` class exposes `width`, `setInitialColor` and `colorCallback` with the same signatures, and that `StrokeColorDialogHandler` and `CustomColorInputCallback` accept that type. The `"show_slpha"` key stays as it is because the dialog reads it under that exact spelling.

The same cleanup reaches `MoveItemListener`, which swaps a local `IndexedEntry` for Kotlin's `IndexedValue` and reads the index through `getIndex()` instead of a field. That only works if whatever builds `otherList` is producing `IndexedValue` items. Probably it comes from `withIndex()`, but I need to confirm it, or the cast will fail at runtime.

A few edge cases need care. Moving to the I/O pool must not move the phone-bind callbacks off the main thread. `observeOn(AndroidSchedulers.mainThread())` stays first, so `messageLiveData` and the view model are still touched where they are today. The upload success handler already runs in the background, and I'm keeping it that way because `UploadTask` probably does file I/O. Disposal is unchanged: as before, nothing keeps a reference to the observer passed to `subscribe`.

Tests should cover these points. The stroke-color and custom-color pickers open with width 270, alpha hidden and initial color "#000000". Phone binding posts the progress message first and delivers success to `EventDispatcher` with the entered number on the main thread. A failed bind reaches `CallbackRouter`. The avatar-frame token request takes the first frame's file name. Swapping in trampoline schedulers through RxJava's plugin hooks would make these tests deterministic.